After the cast controller dialog is stopped and started again, for example when the app goes to the background and comes back, it stops updating the shown media, seek position and play/pause state. It should keep reflecting live playback across every stop and start.

Right now `subscribeToMedia`, `subscribeToPosition` and `subscribeToPlayState` run once in `onCreate`, and the seek bar and button bindings run in `onStart`. All of them go into the same `disposables` holder, which, per its comment, `onStop` clears completely. After the first stop, the media, position and play-state streams are gone. The next `onStart` rebinds only the click and seek handlers, so the dialog shows stale data. The cause is that the setup and the teardown belong to different lifecycle pairs.

I could keep the `onCreate` subscriptions in a separate holder that only a destroy-time hook clears. But pairing every subscription with `onStart`/`onStop` is simpler and also stops updates while the dialog is not visible. `onStart` runs after `super.onCreate` has built the views through `onCreateMediaControlView`, so the lateinit views are set by then. I need to update the two comments that mention `onCreate`.

A test should stop and restart the dialog, then check two things: media, position and play-state changes still reach the views, and each stream is subscribed exactly once rather than piling up.